The Wire field annotations on our proto model classes, among them ZPDateTimePickerProperty, still name the ZPInputParam adapter by a class path under com.zoho.desk.platform.proto.type. ZPInputParam now lives in app.model. Wire finds adapters reflectively by that string, so the stale path can break encoding and decoding of these fields. Every ZPInputParam-typed field should resolve its adapter from app.model.

In ZPDateTimePickerProperty, the fields color, locale, timeZone and minimumDate, plus the field for tag 5, carry @field:WireField with adapter = "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire's reflective adapter resolves that string with a class lookup and reads the ADAPTER member. The Kotlin property types already point at ZPInputParam in app.model (ZPNativeTabViewProperty imports it from there). So the compiler is happy, but the string names a location that probably no longer holds the class. That fails only at runtime, probably when the message adapter is first built.

The fix is to rewrite each adapter string to "app.model.ZPInputParam#ADAPTER". I keep tag, label, schemaIndex, oneofName and declaredName unchanged, so the wire format stays identical. I won't move ZPInputParam back or add a shim class at the old path. The same string appears in many other classes (ZPButton, ZPCardView, the color effects, ZPStyle_v1, ZPInputViewType, ZPMediaPlayer and more), so I need a project-wide search for any remaining old references. A test should round-trip a ZPDateTimePickerProperty with all ZPInputParam fields set, plus a oneof case such as ZPInputViewType, and assert equality after decode.